On a fresh install the app never gets the bundled database with its base data, so lists such as companies and districts come up empty until a sync runs. The database location is also hardcoded. The bundled database should be copied to wherever the app actually opens miju.db.

Right now DatabaseFile builds databaseDir in a static block from "/data", then Environment.getDataDirectory(), then a fixed package folder. That path only matches the real databases folder if the data directory and package layout happen to line up, and it is not the path DatabaseHelper opens. Under Robolectric it is probably different too. I will ask the application context for getDatabasePath("miju.db") and take its parent, so both classes agree on one location by construction. That also lets me drop the Environment import. This static block now depends on MBApplication.getInstance() being set before DatabaseFile is first loaded, which still needs a look.

DatabaseHelper also needs to change. After loading the SQLCipher libraries, it should call DatabaseFile.resetDatabase() when no miju.db exists yet, so a first run starts from the bundled data. The register flow test should drive the real company and district pickers and assert the seeded rows, such as "安家房产" and "南山"/"蛇口", before any sync.